The summary composables still call the Compose runtime's modifier-materialization helper directly every time they emit a Column, Row or Box node. Neighbouring screens are moving to one shared project entry point for this step, so the summary screen is now the odd one out. I want every materialization in this file to go through that shared entry point. The rendered summary must not change: same layout, padding, backgrounds, weights and alignment. This matters so that materialization is handled in one place across the app and can later be adjusted without editing each screen.

Each layout node in this file is emitted the same way. The code builds a measure policy (Columns.measurePolicy, Rows.measurePolicy or Boxes.measurePolicy) and reads the compound key hash and the current CompositionLocalMap. It then turns the node's modifier into its final form through ComposedModifierKt.materializeModifier, passing the composer and the modifier. After that it checks for an applier and starts a reusable node. The modifiers passed in vary: fillMaxWidth, padded, weight, barBackground, paddedModifier, rowModifier, and often the bare Modifier.Companion instance.

The problem is not a visible bug but where the step lives. Each call is bound directly to the runtime helper. Other files are being pointed at a shared helper; InvoiceSummaryKt, for example, moves to ModifierMaterializer.materialize. So this file should use ModifierMaterializer.materialize as well. It takes the same two arguments in the same order, composer first and modifier second, so each call site keeps the variable it already assigns to and only the callee changes.

I am keeping the scope narrow on purpose. Since every node repeats the same emission sequence, I could fold the whole thing into one local helper. That would mix a structural refactor into what should be a mechanical swap, and it would make the effect on node ordering and the startReusableNode/endNode pairing harder to review. I am also leaving the applier check here as it is, still calling ComposablesKt.invalidApplier and then throwing. Whether that check should move to a shared helper, as some other files appear to be doing, is a separate question. Changing only the materialize calls keeps this step easy to verify.

A few call sites need care. One sits inside a nested lambda that uses composer2 rather than startRestartGroup. That call must keep passing composer2, because materialization has to run against the composer that is actually emitting that node, or locals and keys would resolve in the wrong place. Several sites pass Modifier.Companion directly. The helper has to accept the empty modifier and return something equivalent, and I expect it does, since it is meant to be a drop-in replacement. Probably it just delegates to the runtime today, but I still need to look at its body to confirm it handles composed modifiers and reads composition locals the same way.

Beyond this file, I should search the project for any remaining direct materializeModifier calls so the migration does not stop halfway. I also need to check that the imports resolve. Some other files appear to use a helper called ModifierBuilder rather than ModifierMaterializer, so I need to confirm which name is canonical and that the two do not behave differently.

For tests, the key thing to pin down is that the summary renders identically. A UI or screenshot test of each summary composable should show the same bounds and padding. It should also show that weighted children still share space correctly and that the bar background is still drawn. One test should put a composed modifier that reads a composition local on one of these nodes, to prove materialization still resolves locals against the right composer, including inside the nested lambda. A simple recomposition test would also catch any imbalance in node start and end calls.